The GraphQL adapters build their fieldNames lists through an unclear helper, s_2.g from the ym package, that tells a reader nothing about what it returns. We want these key-name lists built with a plain, standard library call so the adapters are readable and depend only on well-known APIs.

Today TransactionAdapter2 builds its static fieldNames list by passing a String array of ten keys to s_2.g. Position in that list is the case number in the reader switch, so amount is 0, cardNumber is 6 and status is 9. The helper's name says nothing, and every reader has to go and check what list it produces. The same pattern repeats across many adapters, so I am replacing it everywhere in one pass. Arrays.asList on the same array keeps the element order. Order is what the switch relies on. The adapters only seem to read this list, so a fixed-size list should be enough, though I still need to check that nothing mutates fieldNames.

PathUtils uses another s_2 method, f, and there I switch to CollectionsKt.getLastIndex. The other s_2 uses need a look before the import goes away for good. A test should parse a full transaction object and check that each key lands in its field, especially cardNumber at index 6 and status at index 9.